The `showGroupedList` method in `ContactSelectFragment2` names its group-list parameter `groupList2`. The "2" suffix means nothing and makes the method harder to read. The parameter should carry a plain, descriptive name, and the method's behaviour must stay exactly as it is.

`showGroupedList` takes `groupList2` and `list`. When `sortType` is 0, it turns on letter grouping, and if the group list is non-null it assigns person descriptions, hands the list to `listView.setList_group`, and refreshes. In the other sort modes it returns early on a null group list, and otherwise does the same assignment and refresh with letter grouping off. The trailing "2" is probably a naming leftover; why it is there is unclear. It suggests that some other list exists to tell it apart from, which only confuses readers. I'll rename it to `groupList`.

This is a pure rename, so every use inside the method has to change together: both null checks and both `setList_group` calls. I still need to check that no field or local called `groupList` exists in this class. A parameter with that name would shadow it, and any unqualified reference inside the method would then quietly point somewhere else. Java parameter names don't affect callers, so nothing outside the method needs to change. Existing behaviour tests for the grouped display should keep passing unchanged.